The API model classes' serializers, such as NodeEntry, ClusterStatusEntry and Realm, are hard to read and maintain. They refer to serialization types and methods through short, unclear names like y21, sl2, rh3, i50 and e44, and through one-letter method calls. Nobody can tell at a glance what the code does or whether it matches the kotlinx.serialization contract. I want these classes written against the library's real, named types and methods, with serialization behaviour unchanged. Reviewers should be able to check field order, defaults and skipping rules directly.

Today NodeEntry is annotated with c63, and its $serializer implements y21. It builds its descriptor through an sl2 object, calling l("node", true) and l("status", true). childSerializers returns rh3.a twice, and typeParametersSerializers returns bv3.x. Decoding runs on an i50: k reads the next index, g reads a string element, and n closes the structure. Encoding runs on an e44: o0 is the "should I write this default" check, d0 writes a string element, and f0 ends the structure. Each of these names lines up one-for-one with a kotlinx.serialization concept, but nothing in the code says so.

The same opaque names run through ClusterStatusEntry, Realm and the overview NodeEntry. So I want to do this across all the serializer classes at once rather than leave a mix. The mapping is: Serializable for c63, GeneratedSerializer for y21, PluginGeneratedSerialDescriptor with addElement for sl2, StringSerializer.INSTANCE for rh3.a, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for bv3.x. CompositeDecoder takes decodeElementIndex, decodeStringElement and endStructure, and CompositeEncoder takes shouldEncodeElementDefault, encodeStringElement and endStructure. Where a class has int fields, IntSerializer.INSTANCE goes in for lg1.a, and where it has doubles, DoubleSerializer goes in for xl0.

One call needs more than a rename. The encoder check o0 currently receives only the descriptor. The library's shouldEncodeElementDefault takes the descriptor and the element index. I pass 0 for node and 1 for status, matching the indices already used in the encodeStringElement calls. That keeps each check tied to the element it guards.

I am keeping everything whose meaning is already clear, or that I cannot map with confidence. That includes the element order, the descriptor's serial name string, the element count of 2, the decode loop ending on -1, and the mask bits 1 and 2. The Preconditions.unknownIndex path for stray indices stays, as do the "" defaults for missing fields and the qh1.w equality check used to skip empty strings. The hj0 annotation and qh1 also stay under their current names. I could try to guess what they are, but a wrong guess would be worse than an unclear name. The descriptor comment about index order still applies. The childSerializers comment still mentions rh3.a, so it probably should be refreshed to say StringSerializer so it doesn't mislead.

The edge cases are the same as before. Input with only status sets mask 2, so nodeName becomes "". Input with neither field leaves both as "". An index other than 0, 1 or -1 goes to unknownIndex and returns null. On the encoding side, an empty string is skipped unless shouldEncodeElementDefault says otherwise for that index. With the index now passed, a format that decides per element gets the correct element. The other classes are worth checking the same way, especially Realm's int element at index 4 and ClusterStatusEntry's two ints at indices 2 and 3. Their childSerializers positions must still line up with the descriptor.

A test should pin down several things. A JSON round trip of NodeEntry should keep both fields. Decoding {"status":"online"} should give nodeName "" and nodeStatus "online". Decoding {} should give two empty strings. Encoding an entry with empty strings under default settings should omit both keys, and with encodeDefaults on it should include them. The descriptor's element names should be "node" then "status", with both marked optional. Similar round-trip and missing-field tests for Realm and ClusterStatusEntry would catch any index mismatch.